The age-change screen calls the utility library through short, unclear names (`s.j`, `ToastUtils.c`, `com.blankj.utilcode.util.a.a`). These probably do not match the library's public API, so the screen likely cannot be built or used as it stands. Saving the aged picture to the gallery, the toast messages, and closing the picker afterwards all need to work. The AI effect screens should also be reachable from the picture picker.

Here is what the screen does today. When saving, it copies `mSpecialEffectBmp` into a local variable so one bitmap is used throughout. It passes that bitmap to `s.j` with JPEG format and emits the resulting File. On the result it dismisses the dialog and toasts `save_failure` when the file is null, or `save_sys_gallery_tip` otherwise. It then closes `SelectPicActivity` through `a.a` and finishes. The effect callback toasts `msg` through `ToastUtils.c` and keeps the previous effect when the result is null. The logic is fine; the problem is these unclear call names.

I will point them at the library's named methods instead: `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity(Class)`. I prefer this to writing my own gallery insert, because `ImageUtils` is probably already used for `getBitmap` in the picker. `save2Album` returns null on failure, which keeps the existing null check meaningful. `finishActivity` stays fully qualified, in the style already used here.

`CommonActivity` and `EmoChangeActivity` make the same calls and need the same replacements. `SelectPicActivity` must route types 12, 13 and 16 to `CommonActivity`, 14 to age and 15 to emotion, or none of these screens opens. Tests should check three things. Each common service should show a distinct result, and the saved picture should match the shown effect within a small tolerance. The age screen should show the original first and allow one free use of each effect. Further presses should only change the picture once paid.